The dialing screen is full of bare numbers: client roles 1 and 2, stream types 0 and 1, network quality 0 through 6, RTM connection state 4, connection-change reasons 8, 4 and 5, and a surface format of -2. Readers have to lean on nearby comments or the SDK docs to know what each one means, and a wrong number would slip through review. I want the screen to use the SDK's and Android's own named values everywhere, so the code reads clearly and stays correct as the SDK evolves. On-screen behaviour must stay exactly as it is now.

Today the activity compares and assigns raw integers wherever it talks to the Agora SDKs or Android. `config().mClientRole` is set to 1 or 2 depending on `isBroadcaster()`. `isBroadcaster(int)` tests `cRole == 1`. The remote video stats callback labels the stream "大流" when `rxStreamType` is 0 and "小流" when it is 1, and leaves the text alone for anything else. `getNetStatus` switches on the quality values 0 to 6. The RTM `onConnectionStateChanged` handler checks `state == 4` for reconnecting and switches on reason 8, 4 and 5. Every surface view set up for the main layout calls `getHolder().setFormat(-2)`. The comments next to these spots are the only record of what the numbers mean.

The problem is readability and fragility, not behaviour. Each literal repeats a value the SDK already names. The roles and stream types belong in `Constants.CLIENT_ROLE_*` and `Constants.VIDEO_STREAM_*`, and the qualities in `Constants.QUALITY_*`. The RTM codes belong in the nested classes of `RtmStatusCode`, and -2 is `PixelFormat.TRANSPARENT`. A typo such as a 3 for a 4 compiles fine and reads fine, while a named constant makes the intent visible. So I want to swap each literal for its matching name and leave the control flow and strings untouched. I am not rewriting the handlers, moving the labels into resources, or folding the six repeated surface setups into one helper. Those would be worth doing, but they are separate changes and would make this one harder to review as a pure rename.

The main risk is a name whose value does not match the literal it replaces. I plan to check each one against the SDK versions the project builds with. CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE should be 1 and 2, and VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW should be 0 and 1. QUALITY_UNKNOWN through QUALITY_DOWN should run 0 to 6 in the order the labels assume. For RTM, CONNECTION_STATE_RECONNECTING should be 4. REMOTE_LOGIN, LOGIN_TIMEOUT and INTERRUPTED should be 8, 4 and 5, as the in-code comments say, and TRANSPARENT should be -2. The reason codes and the state code both use 4 but come from different groups, so I have to take each from the right nested class.

The switch statements need their case labels to be compile-time constants. The SDK values are probably plain static final ints, so they should be fine, and the compiler will reject anything that isn't. Two distinct names that share a value would also be a compile error, which is a useful check on the quality block.

As for what else has to change, `RtmStatusCode` needs an import. `Constants` and `PixelFormat` are probably already imported for other uses in this activity, but I still need to confirm that before relying on it. The comment above the client role assignment and the numbered Chinese comments in the RTM handler can stay, since they still describe the values. The Javadoc on `isBroadcaster` still says "role 1", which stays accurate. Other places in the project that compare roles or qualities numerically are out of scope here, though they probably deserve the same treatment later.

Testing should pin down that nothing observable moves. A small unit test can assert each constant against the literal it replaced, so an SDK upgrade that shifts a value fails loudly. If `getNetStatus` and `isBroadcaster(int)` can be reached, I can also check that each quality constant gives its expected label, that an unlisted value still falls through, and that only the broadcaster role returns true. A manual pass over a call should then confirm that transparent rendering, the stream-type label, and the reconnect and remote-login toasts behave as before.